In the shop news list, and in the similar shop and activity item lists, the title filter is not applied consistently. A refresh through shuaxin uses the title it is given. Later pages, and loads triggered by the list itself, take the title from a shared global instead. That global can belong to a different screen or tab, so page 2 onward can show results filtered by the wrong title, or by a stale one. Each list should filter every load by its own title, including after the fragment is recreated.

Right now ShopNewsFragment stores id, type and title in its arguments Bundle, but initData reads back only id and type. The title field keeps its default of "". loadListData passes UtilsData.title to getP().getData. shuaxin(String title) passes its parameter straight through and never stores it. So a pull-to-refresh uses one title, and the following load-more uses whatever happens to be in the shared static UtilsData.title. Several fragments can be alive at once in tabs, so that static is probably wrong for most of them.

The fix is to make the fragment's own title field the single source. initData restores it from the Bundle key "title", which is the same key getInstance writes. shuaxin assigns this.title before requesting, so the pages after it stay consistent with it. loadListData uses the field instead of UtilsData.title. I could instead keep writing UtilsData.title from shuaxin, but shared state is exactly what causes tabs to leak into each other. Per-instance state also survives recreation through the Bundle.

There are edge cases. If the Bundle has no "title", getString returns null and title becomes null instead of "". How the presenter treats null versus empty probably needs a look. The UtilsData import goes away here. The same pattern exists in ShopItemFragment, ActivityNewCaiFragment and ActivityItemFragment, so they get the identical treatment. Other readers or writers of UtilsData.title should still be checked. A test should create the fragment with a title, call loadListData for page 2, and assert that the presenter receives that title. It should also assert that after shuaxin("x"), a later load passes "x".